The discovery RPC interface that RegistrarService implements and that DiscoveryClient speaks is named DiscoveryService2. The name says nothing about what it does and is easy to confuse with DiscoveryService. Rename it so the name reflects its registrar role. The wire tests in RpcWireTest should keep compiling and keep checking the same behaviour.

The interface is being renamed to Registrar. The implementors and users are updated to match: DiscoveryClient, DiscoveryServiceAdapter along with its generic bound, constructor and field, and RegistrarService with its getRemoteAdapter. RpcWireTest names the old type in two places. One is a comment explaining why ServiceProcessor answers DiscoveryClient's calls with error 1: the client speaks an interface that ServiceProcessor does not serve. The other is where the malformed-message test builds a DiscoveryServiceAdapter over a stub of the interface. Both have to follow the rename, or the test stops compiling and the comment points at a type that no longer exists.

This is purely a rename. I am not changing which processor serves which interface, and I am not changing the error codes the tests expect: 1 for an unserved method, 7 for a malformed message. I keep the type names DiscoveryClient and DiscoveryServiceAdapter to limit churn, even though they still say "Discovery". The existing assertions stay as the check. They should pass unchanged, which shows the rename did not alter dispatch. I should still grep for any remaining references to DiscoveryService2 elsewhere, in code and in comments.